In the verse grid under a selected chapter, the bottom divider line is hidden in the wrong row whenever the item count is an exact multiple of the column count. For example, with 14 items and 7 columns, the last row keeps its divider. The divider should always be hidden on the actual last row of the grid, whatever the count.

The adapter lays out verseNum cells. Positions 0 to verseNum-2 hold verse numbers and the final position holds the whole-chapter label. Cells flow into rows of columnNum. Right now the bottom line is hidden when verseNum/columnNum equals position/columnNum. That is only correct when the last row is partly filled. With verseNum 16 and 7 columns it gives row 2, which holds positions 14 and 15, so it works there. With verseNum 14 it gives row 2, but the highest position is 13, which sits in row 1. No cell matches, so the last row keeps its divider. The problem is that the count is used where the highest index is needed.

The last row is the one holding index verseNum-1. So the condition should compare (verseNum-1)/columnNum with position/columnNum. I'll change the header doc and the inline example comment to match.

I assume verseNum is at least 1, since the label cell always exists. A test should check these cases. With counts 16 and 14 at 7 columns, only rows 2 and 1 hide their lines. With a count of 7, only row 0 hides. With a count of 1, position 0 hides.